When a screen's theme doesn't define the colour attribute asked for, `Context.colorFromAttr(attr, alpha)` returns 0 and the background ends up fully transparent. Callers use this for backgrounds, so a missing attribute should fall back to the theme's background colour at the requested alpha.

Today `Context.colorFromAttr(attr, alpha)` calls `getThemeColor(attr)` and, when that gives 0, returns 0 outright instead of setting the alpha. Callers use it to paint backgrounds, so a theme without the attribute yields a transparent background. There is a second problem: 0 is a perfectly valid resolved colour (transparent black), so the zero test can't tell "missing" apart from "defined as 0". I'd rather ask the theme directly with `theme.resolveAttribute(attr, TypedValue(), true)`. If the attribute resolves, I use it. If not, I fall back to `android.R.attr.colorBackground`. Either way I always apply `ColorUtils.setAlphaComponent` with the caller's alpha.

The `ViewExtensions.colorFromAttr(context, attr)` wrapper stays as it is; only the alpha-taking extension changes. `TypedValue` probably needs an import if the file lacks one. A test should pin down three cases. A theme lacking the attribute should yield `colorBackground` at the given alpha. An attribute that resolves to 0 should still be used rather than replaced. A normal attribute should keep its RGB with the new alpha.